The data classes import Gson's SerializedName under the unclear alias c_2. This makes the JSON field mappings hard to read, search for and review. The annotations should use the plain SerializedName name everywhere, and JSON mapping behaviour must stay exactly the same.

IdentityProof, like BankAccount, BankAccountDetail, News, LabData and the passbook models, imports com.google.gson.annotations.SerializedName as c_2. Every property whose JSON key differs from its Kotlin name carries @c_2("..."), for example created_at, identity_proof_number and meta_data. This works, but nobody reading the class can tell what c_2 means without finding the import. A search for SerializedName also misses these uses. I will drop the alias and import the annotation under its real name. Each @c_2 becomes @SerializedName with the same string, and the @field: use-site targets in PaymentDetail, PaymentMode and Product stay as they are.

The key strings and property order stay the same. That matters for IdentityProof because the Parcel constructor and writeToParcel depend on order, not names. The KDoc in DocumentProofType that mentions c_2 should be reworded too. Other files probably use the alias as well and need the same treatment, and the build will not flag any that are missed, because each still has its own alias import. A useful test is to deserialize a sample IdentityProof JSON and check that fields like identityProofNumber and metaData are still filled in.